In the embed player, dragging on the video does nothing. The screen already records the volume and brightness it opened with and restores them on close, but there is no way to change either by gesture. This differs from what users expect from a video player. A vertical drag on the left half of the player should change the media volume, and one on the right half should change the screen brightness. The matching overlay should show while the drag lasts and hide when it ends or is cancelled. The player must keep loading embed pages and failing over between servers as it does now.

Today the embed player's root box is only a black, full-screen background. It has no pointer input at all. The composable remembers `volumeLevel` and `brightnessLevel` at 0.5 and hands them to `VolumeBrightnessEffect` so they are put back when the screen closes, but nothing ever adjusts them. `DragGestureHandler` exists, but it is wired to an offset state and a size state and to `DragEndOrCancelHandler` and `DragStartHandler`, and nothing in the player calls it. The one-argument callback class `v_2` only knows case 4, the save-to-collection pick. Its fields are typed for that case, so the id 3 that `DragGestureHandler` passes has no behaviour behind it.

My plan is to follow the shape that is already there rather than add new callback classes. In `v_2` I will widen the fields to three untyped slots and switch on `id`. Case 3 reads the start offset's x and compares it with half the pointer scope's width, taken from the high 32 bits of its packed size. If x is below that, it sets the volume flag; otherwise it sets the brightness flag. Case 4 keeps its collection behaviour with casts. A start exactly at the midpoint therefore counts as the right half. `DragGestureHandler` will then take two boolean states, volume-visible and brightness-visible. It will use `PlaybackToggleAction` with modes 0 and 1 for end and cancel, and `VolumeBrightnessDragHandler` for each move. Mode 0 sets the flags to false; I still need to check that mode 1 hides both overlays as well.

In the player I will remember two false flags next to the level states and install `pointerInput` on the root modifier. The pointer-input block will build a `DragGestureHandler` with the flags, the context and the two level states. The overlays live in `VolumeOverlaysKt` and have to be fed those flags. `PlaybackToggleAction` gets proper `Unit` generics, since it is now called directly from Kotlin. Loading and failover must stay as they are, and the two existing tests cover that.

Testing is awkward because the host delivers no pointer events. So the test will drive the pieces that `DragGestureHandler` joins directly. It sets up a plain activity with music volume at 6 and a pointer scope sized 400 by 800. A drag start at x 100 must set only the volume flag. An upward move of 40 must raise the stream to 7, while the remembered volume level stays at 0.5. A start at x 300 must set the brightness flag. The same move must set the window's `screenBrightness` and the brightness state to 0.6, with the system default counted as 0.5. Finally, mode 0 of `PlaybackToggleAction` must clear both flags.

One thing I will watch is that the drag handler must write to the activity's window and the audio service. The test uses a bare `Activity` rather than `EmbedPlayerActivity`, so the handler should depend only on the context it is given.